In the purchase summary by party window, Enter on a party row opens that party's item summary, but the I key should do the same and open the item summary for the period the summary covers. Users expect both keys to drill down, so I needs checking, and fixing if it fails.

The test opens the party summary for last month and checks the grand total for party `two` against the master data. It then presses Enter on that row and works with the P_Item_Summary_ByParty frame that opens. Nothing tests the I shortcut. Whether I is bound on that table, and which dates it hands over, still needs a look in the window's key handling. What matters is that the drill-down keeps the period and does not fall back to today or to the window's default dates.

I'll press I on the row index of `two`, find the frame through `frame(P_Item_Summary_ByParty.class)`, and assert that the first JXDatePicker in it holds `monthStart(lastMonth)`. That picker is probably the from-date. I'll close the frame before the existing Enter step, so that the later `frame` lookup can't pick up the window I opened. A check on the end date could come later, but the start date is what shows that the period is carried over.